The two book readers, the free reader and the download reader, each spell out the same work by hand. They build the price-query link and the chapter-archive link from a long list of login and app parameters. They also check for the catalogue file, create the book directory, and close the loading dialog. When one copy changes and the other does not, the two drift apart and requests break quietly. I want each of these done in one place that both readers share. The requests, paths and behaviour must stay exactly as they are today.

Right now BookFreeRead and BookDownLoadRead both implement checkDownLoad by testing for BusinessUtil.CHAPTER_ALL_INFO under StorageUtils.ONLINE_FILE_ROOT plus the book id. Both implement mkBookdir with the same try/catch around StorageUtils.mkdir. Both build the bookcharge link by formatting HttpRequestUrl.BOOK_DOWNLOAD_URL_PARAMS with user_key, book id, chapter id, type, download type, the user id twice, CommonUtil.getCverInfo and the KONGAD_APPKEY meta value. BookFreeRead builds the archive link from HttpRequestUrl.BOOK_DOWNLOADFRREE_URL_PARAMS in two places, downloadChapters and getFreeBookAllDownloadUrl, and BookDownLoadRead builds it a third time. The argument order differs between the two templates, so every hand-written copy is a chance to swap a parameter.

BookDownLoadRead already calls static helpers on BookFreeRead such as addChargeRequest, sendAction, getChapterFileName and the MSG_ constants. BookFreeRead is therefore already the de facto shared home. I'll add package-private statics there too: catalogueExists, makeBookDir, endLoading(Context), getChargeUrl and getChapterUrl. That is less churn than introducing a new utility class, and it matches how the code is already organised. The instance methods on both classes stay, because they implement BookReadInterface, and they just delegate. BookFreeRead's private endLoading() forwards to the static one with its own context, so the existing call sites don't change.

The argument order of getChapterUrl needs care. I'm putting chapId last and readType explicit, so each caller's choice is visible. getFreeBookAllDownloadUrl must keep passing an empty chapter id and must keep using PocketreadingApplication.mApp as the context rather than an instance field. downloadChapters passes BusinessUtil.read_chapter_type and the current chapId. BookDownLoadRead keeps its own choice between read_total_type and read_chapter_type, depending on whether downChapId is empty, and passes downChapId through unchanged. In getChargeUrl the user id is still read from login info inside the helper, and it goes in twice, as before. In getChapterUrl the caller supplies userId, because downloadChapters and BookDownLoadRead also need it for getChapterFileName. getFreeBookAllDownloadUrl receives it as a parameter.

In BookDownLoadRead the HttpRequestUrl, CommonUtil and IOException imports become unused and should go. java.io.File probably remains needed for other uses there, which still needs a check. BookFreeRead keeps its imports because the helpers now live in it. Alongside this, FileUtils gets a shared copyStream, and writeFile becomes package-visible for BookInfoUtils and CommonUtil. DownloadManager gets an openConnection helper. These are the same kind of cleanup, but they don't touch this file's logic.

Behaviour should be identical. The same files are checked, the same directory is created with the IOException only printed, and the same loading-dialog dismissal and "com.kongzhong.reader.load.over" broadcast happen. The handler messages and request tags stay as they are: "BookFreeRead" from the free reader's preDownLoad, "BookDownLoadRead" from the download reader. The only risk is a slip in parameter order while moving the format calls.

A test should pin the URLs down. With a fixed login state and meta value, getChargeUrl and getChapterUrl should produce the same strings the old inline formats did. That covers the whole-book case with an empty chapter id and the single-chapter case, and for the download reader both read types. catalogueExists should be checked against a created and a missing CHAPTER_ALL_INFO file.